Several fragments call RxJava subscription helpers by short, opaque method names such as Subscriptions.b(), CompositeSubscription.a() and .c(). This makes the lifecycle cleanup hard to read and check. The calls should use the library's documented names, so readers can see what each one does without looking it up.

This fragment seeds emptySubscription with Subscriptions.b(). In addEmptySubscription it passes that to subscriptions.a(...), and in onDestroyView it calls subscriptions.c() after the presenter unsubscribes. From context these probably mean Subscriptions.empty(), CompositeSubscription.add() and CompositeSubscription.clear(), but nothing in the names says so. I want the readable API names, so I am switching to empty(), add() and clear(). I am choosing clear() over unsubscribe() on purpose: clear() matches what the old call is meant to do and leaves the composite usable if the view is created again. The same cleanup runs through the notification list, TodayLearning, PitchHomeCardList, SearchAll, Insights, FeedList and LiveStreaming fragments. There I also rename Schedulers.e() to io() and AndroidSchedulers.c() to mainThread(), so the whole group reads the same.

Behaviour must not change, only the names. Other short calls in those files, such as Observable.K1 and mEventBus.B, stay as they are for now. A test should check that a subscription added to the composite is unsubscribed when onDestroyView runs, and that the composite can still take new subscriptions after that.